The selected result that `PickerConfigCenter` reports is taken from the shared companion instance, not from the object's own selected fields. A caller who sets year, month, day, week and the rest on one object can therefore get back values that do not match. The result should reflect that object's own selection and interval.

Right now `selectedResult` returns `SelectDateTimeResult(pickerType, instance)`. Its doc comment says so openly: the result is built from the shared companion instance and not from this object's selected fields. So a non-shared `PickerConfigCenter`, or any caller that changed fields on the object it holds, gets a result backed by whatever the singleton happens to contain. Since the result takes a config object rather than plain values, I plan to build a fresh config with `PickerConfig.Builder().build()`. I copy into it the selected year, month, day, quarter, week, hour, minute and second, plus `timeIntervalMinute`.

I don't just pass `this`. The result would then keep a live reference, and its contents would shift whenever the picker is edited later. A copy fixes the values at the moment they are read. The `application` field is not part of the selection, so I still take it from `instance`. I also need to check whether `Builder().build()` has side effects, for example whether it changes the companion instance. I'll update the doc comment to match. A test should set distinct values on a separate object and confirm the result shows them, not the singleton's. It should also confirm that later edits to the source object leave an earlier result unchanged.